The search manager singleton is still called SearchManager2. The name carries a leftover "2" suffix, so it reads like a temporary or parallel version. Every caller, including the sidebar, the app exit path, the board and main-page search bars, and the tests, should refer to one plainly named search manager.

LeftMenuFragment passes the sidebar response's hot words to SearchManager2.getInstance().setKeywords. GlobalApp.exit releases the same singleton. BoardActivity and BaseMainPageFragment implement SearchManager2.KeywordListener, and they register and unregister that listener around their views' lifetimes. The tests call getSearchHistory, addSearchListener and addKeywordListener on it. The "2" suffix suggests an unfinished migration, even though this is the only search manager anyone uses. I want the class itself called SearchManager, with its nested KeywordListener and SearchListener types following it. Aliasing or wrapping would only keep the odd name around.

The class file in the search package needs renaming, and so does every reference. Besides the callers I know about, any other files that import it still need a look. Behaviour should not change at all. The existing tests on history order and clearing, hot-word rotation in the search bar, and search results keeping the keyword should pass unchanged apart from the type name.